ResultMapperFunction does not compile. Several branches of its switch on caseIndex refer to types and helpers that no file in the tree declares, such as FullScreenWebViewDisplay, j8d and h8d, WritingTestScreen, TestDetailScreen and SpeakingSessionException. As far as I can tell, nothing constructs the mapper with those kinds. I want the class to build again. The kinds that are actually used (0 to 3, 6, 7, 17, 19, 23 and onward) should behave exactly as they do now. The unused branches' logic should be kept somewhere readable, not deleted outright.

ResultMapperFunction is a Function1 whose invoke switches on caseIndex. Each index is a small unrelated mapping. Kind 0 runs a Call through FirebasePerfOkHttpClient.execute. Kind 2 checks for an HttpLoggingInterceptor. Kind 3 casts to String. Kind 6 collapses line breaks. Kind 17 returns unit. Kind 19 clears SpeakingSessionStore.activeSession and returns unit. Kind 23 reads a quota body. Mixed in with these are kinds 4, 5, 8 to 16, 18 and 20 to 22. Most of them log a Throwable through j8d.a and return unit. Kind 4 calls FullScreenWebViewDisplay.t0. Kinds 18 and 21 build WritingTestScreen and TestDetailScreen. Kind 20 clears the active session only when a SpeakingSessionException has code 2.

The build fails because those branches name classes that nothing in the project declares. Names like ej9, h8d and j8d are unclear to me, and I can't point at a definition for any of them. As far as I can find, no construction of ResultMapperFunction passes any of these indices, so the branches are dead weight that only breaks compilation. I'll confirm once more that nothing passes these indices before relying on that.

The code suggests two easy options. I could stub the missing types, or I could just delete the branches. Stubbing would invent behaviour for SDK internals and for screens that don't exist here. Deleting would lose readable intent, such as the code 2 rule in kind 20 and the logged messages. Instead I'll move the branches verbatim into a separate ResultMapperFunctionCases class that is left out of the build, and leave a one-line comment at the top of the switch saying which kinds went there. This matches what I'm already doing for ActionTask, where the unused kinds and their gms imports go to a parallel cases file. Keeping the same pattern makes the tree consistent.

The main edge case is where the branches meet. Kind 19 currently ends with the return unit that sits just before case 20. When I cut kinds 20 to 22, I have to keep exactly one return unit under kind 19. Otherwise it would fall through into case 23 and call IeltsQuotaApi.requireBody on a value that isn't an ApiResponse8. Kind 17 must also still return unit. The FullScreenWebViewDisplay import becomes unused and goes away. App is probably still needed elsewhere in the file, so I'll check before touching it. Any index that is now missing falls to whatever the switch does after its cases, which I still need to look at. If something does pass one of those kinds after all, that result is what it would get.

A test should pin down the surviving kinds. Kind 3 should return its string unchanged. Kind 6 should still collapse line breaks as documented. Kind 17 should return unit. Kind 19 should set SpeakingSessionStore.activeSession to null and return unit without reaching the quota path. Kind 23 should behave as before for a valid quota response. Beyond that, I mostly want the module to compile with no references left to the undeclared names.